Incoming push messages are not tracked in analytics. When a push arrives, a "notification_received" event should go to both Firebase and SuprSend, carrying the notification type and, when the push names one, the gig's survey id. Otherwise push reach cannot be measured.

The analytics class j1_2 holds its Firebase mapper in an untyped `b` and, probably, the SuprSend mapper in `c`. Today it only uses them for `setUserProperties`, which casts `b` to AnalyticsEventMapper inline. The new push service sets this class by hand as `analytics`, so the push handler needs one call that sends the event to both sinks. If the handler made two separate calls, the two payloads could drift apart. I also want typed getters for the two mappers, so the handler does not repeat the casts. I still need to check how `createTaskScheduler` builds j1_2, to confirm that `c` really is a SurveyEventMapper.

I build both payloads from the companion helpers `surveyParams` and `surveyProperties`, then add `notification_type`. The SuprSend event goes out through `SSApi.getInstance().track`. The survey id is nullable. When it is null, I start from an empty Bundle or JSONObject. NotificationModel defaults `surveyId` to 0 when the push names no gig, so the caller probably has to map 0 to null. A test should check both cases. With an id, both payloads carry `survey_id` and the type. Without one, they carry only the type.